The settings keys are typed as an in-house config-entry class. Several call sites import that class from different packages, so it is unclear which one is meant. The rating listener should treat the rated flag as an AndroidX DataStore preferences key when it marks the app as rated. This keeps it consistent with the rest of the settings code.

Right now StoreRateClickListener casts SettingsStore.Keys.ratedKey.getValue() to ConfigEntry.ConfigValue before handing it to SettingsStore.set, with Boolean.TRUE as the value. It does this in two places: the five-star branch that opens the store URL, and the lower-rating branch just before Checks.openFeedback. The ConfigEntry imports are spread across packages, including preferences, config and app.config. The keys are really DataStore preferences keys, and the other listeners and lazy providers are moving to Preferences.Key and booleanPreferencesKey.

I'll swap the import for androidx.datastore.preferences.core.Preferences and cast to Preferences.Key at both call sites. Both branches must use the same type so they keep writing the same key. I'm not adding a new helper, because PopupShowRunnable casts the lazy value inline too. The cast is raw, so I need to check that SettingsStore.set accepts a Preferences.Key and that ratedKey really yields one. A test should rate 5 and rate lower, and confirm the rated flag reads true afterwards in both cases.